The audio class that plays sound effects and music is hard to follow, because its names say nothing about what things do. The table of MIME content types is called `strings`. The per-slot loop flags and categories are `booleanFlags` and `byteData`. The parameter that is really a volume is called `clipId`, and the mute flag is `fullReset`. `startMusic` only creates and realizes a player, and `selectTrack` stops a slot. Anyone reading the callers in the screen code is misled. Every name should say what it means, and playback behaviour must stay exactly the same.

The class keeps one set of arrays per sound slot and another per player. `readSoundTable` reads a u16 slot count, then one short per slot that maps it to a player index (`handles`). It then reads a u16 player count, and for each player a u16 resource id (`intBuffer2`) and a u8 index into `strings`. That index is used as the content type passed to `Manager.createPlayer`. `booleanFlags` and `byteData` hold each slot's loop flag and category, where 1 is sound and 2 is music. `lastIndex` and `count3` remember the last volume applied for sound and for music, and both start at -1. None of these names tells a reader any of this. Each one has to be worked out from its use, and I'm renaming them for what they hold: `slotCount`, `slotPlayers`, `slotLoops`, `slotCategories`, `playerResources`, `playerContentTypes`, `contentTypes`, `soundVolumeUsed` and `musicVolumeUsed`.

The worst spot is `playSlot`. Its last parameter is `clipId`, but besides being recorded and compared in `lastIndex` or `count3` it only reaches `VolumeControl.setLevel`, and the call sites pass `soundVolume` or `musicVolume`. A comment has to explain that it "doubles as the volume level". The `fullReset` flag gets `musicMuted` at the music call site, and when it is set nothing plays, though the loop and category are still recorded. I'll rename these to `volume`, `muted` and `category`. The comment about the volume range then shrinks to the plain rule that only 1 to 100 is applied.

The two public methods matter more, because other code calls them. `startMusic` unloads every slot, then creates and realizes the player for an index. It never starts playback, and `playSlot` itself calls it before starting. `preparePlayer` is the honest name. `selectTrack` does nothing but call `stopSlot(slot, true)`, so it becomes `stopTrack`. I'm renaming rather than adding wrappers beside the old names, because two names for one action is how this confusion started. The screen code calls `startMusic` in `createIntro` and in case 74. It calls `selectTrack(1)` in several screen transitions and in `createNewGame`. All of those calls have to change together. Other callers elsewhere in the project still need a look before I'm done.

Two literals can become real constants. `isPlaying` compares `getState()` to 400 with a comment saying that value is `Player.STARTED`, so I'll use `Player.STARTED` and drop the comment. `playerUpdate` compares the event to the string "endOfMedia". Since the class implements `PlayerListener`, `END_OF_MEDIA` resolves directly, and it should be the same string, so the event check behaves as before.

The edge cases are about keeping behaviour the same. The -1 starting values for the two remembered volumes must stay, so the first play in each category always counts as a change. `handleOf` still returns -1 for negative slots. The restart condition in `playSlot` keeps its exact grouping of && and ||. Only identifiers change, and I need to check carefully that no operand gets swapped during the rename. The same holds for `applyMute`, `stopMusic`, `stopAll` and `unload`, which read the renamed fields.

A test should check that `playSlot` still restarts a slot when its loop flag, category or category-specific volume differs from what it last recorded. With muted set, it should start nothing but still record loop and category. A volume of 0 or above 100 should leave the player's level alone. `stopTrack` should stop the slot the same way the old method did, and `preparePlayer` should leave a realized player that is not started.